The fishing block's ticker registration uses an explicit cast and opaque lambda parameter names (given0 through given3), which makes it noisy and inconsistent with how the code is meant to read. I want it tidied so it reads clearly, while the ticker still runs only on the server and behaves exactly as it does now.

Right now getTicker in FishingBlock returns null on the client. On the server it calls createTickerHelper with FishingBlocks.ENTITY and a lambda whose parameters are named given0 to given3. That lambda casts the fourth parameter to FishingBlockEntity before calling FishingBlockEntity.serverTick. Because createTickerHelper is keyed on the entity type, the lambda probably already receives the typed entity, so the cast is redundant. The parameter names carry no meaning. The fix is to rename the parameters to world, pos, blockState and entity and drop the cast.

A method reference would be shorter, but I'm keeping the lambda form to match the other blocks. The resonator, infuser and cell blocks get the same cast removal, along with the redundant interface cast in FishingBlocks.initialize and the unused index local in LibraryMenu. I still need to confirm that createTickerHelper's generic signature gives the lambda the concrete entity type, or the code will not compile. Behavior should not change: the client still gets null, and a test should confirm that a placed fishing block still ticks on the server.